The Robolectric tests take their shared helpers from several places. Some reach into the `addrecoder` package's `PetsFixture` for posting JSON and waiting. Others use `Stand.pump` from the `searchdog` package, and still others use `LocationFixture`. Because of this, tests in one feature package depend on another feature's fixture just to send a request or let the looper run. Generic steps like posting a JSON body and pumping should come from one common place, so the tests read the same way and feature fixtures only hold what is specific to their feature.

Right now `RecoderPicActivityTest` imports `PetsFixture` from the `addrecoder` package only to call `post` with a path, a body map and a token. It seeds a remind log with a `picList`, then calls `Stand.pump(1500)` after building the activity so the async load can finish before it reads `list.recoders`. `SearchRecoderActivityTest` has the same mix, and `HomeJobsTest` uses `PetsFixture.post`, `waitFor` and `texts`. The root `Steps` class already provides `open`, `tap`, `type` and `next` to `HomeJobsTest` and `TrackerMapTest`. So the cross-package fixture is only there for generic plumbing that fits better beside those helpers.

I'll point the JSON `post` and `pump` calls in these tests at `Steps`, and `waitFor` and `texts` where they're used. I'll keep `Stand.post` with its varargs form-field style, and `Stand.click`, where they already are. In `TrackerMapTest`, `waitFor` moves to `Steps`, `signInWithDog` comes from `PetsFixture`, and `LocationFixture.post` stays. Before switching callers, `Steps` needs `post(String, Map, String)` returning the parsed JSON object, plus `pump(long)`, `waitFor` and `texts`. Their behaviour has to match what they replace. In particular, `post` must encode nested lists of maps like `picList`, and numbers like `createTime` as `birthday + 100L * 86400000L`, the same way the old helper did. Otherwise the seeded records change. The tests should still show exactly one record, "小时候打疫苗", in the age range, and the same counts in the search tests. That confirms the move keeps behaviour. Other test files that still use the old helpers probably need the same switch, so I'll search for remaining callers.